In the in-app remote config defaults, the default for "feedFilterTabs" and the default for "customContentFilters" are the same JSON array of content filters, spelled out twice. The comment on feedFilterTabs says it should hold each filter of customContentFilters in its shape. Today nothing keeps the two copies in step, so editing one and forgetting the other would leave a rider's default feed tabs different from the filters they can pick. The filter list should be written once, and both keys should always get exactly the same value. Behaviour should not change.

Right now RemoteConfigDefaults.tourmaletDefaults maps both "feedFilterTabs" and "customContentFilters" to a string literal. Each literal is a JSON array of four filter objects with orders 0 through 3: "_latest_" (marked default), "_reride", "_rebike" and "_requestion", named by the keys filter_title_home, filter_title_rides, filter_title_bikes and filter_title_questions. The two literals match character for character. The comment on feedFilterTabs says it is meant to list each filter of customContentFilters. That relationship is only a convention, and the copies sit far apart in the map, with the customContentFilters entry coming after the suggested-users block. So a later edit to one, such as adding a filter or renaming a display key, could easily miss the other.

The fix is to hoist the JSON into one private const val on the object and point both map entries at it. I'll move the descriptive comment about content filters (ids are "_re" plus the content server's post types, names are string keys) onto that constant, since it describes the data. The comment on feedFilterTabs stays, because it explains why that key reuses the filters. A const val works because the value is a concatenation of raw string literals with no interpolation, so it is a compile-time constant. The sonicServiceConfig and suggested-users entries interpolate EnvironmentUrls.BASE_URL, so they could not be const, but this one can. I considered deriving one default from the other inside the map, but mapOf cannot refer to its own entries. A shared constant is the straightforward route.

The main thing to watch is that the merged string stays byte-identical to what both keys held before, including the split points of the + joins, the escaping-free triple quotes, and the trailing "]". Whatever parses these values (probably GetFeedFilterUseCaseImpl and ContentFiltersFragment) should see no difference. No other file needs to change, since the map keys and value types stay the same.

A test should assert that tourmaletDefaults["feedFilterTabs"] equals tourmaletDefaults["customContentFilters"]. Ideally it also parses the value as JSON and checks for the four ids in order, with "_latest_" as the default, so that any accidental change to the shared content shows up.